The biometric prompt tests only exercise the prompt through a hand-built caller and a recording callback. They check which callback method fires, but they never check what the user actually experiences. The prompt should be tested where users meet it: in front of the locked-apps list in settings. Two outcomes matter. A user who dismisses the prompt must not see the locked-apps list, and no warning should appear. A user locked out after too many failed tries must not see the list either, and should get the biometrics warning. The prompt-launching steps should also be shareable, so other settings tests reuse one path instead of duplicating it.

The current test class builds a plain Activity. It configures a BiometricBuilder with a fixed title, subtitle and "Cancel" text, and calls AndroidBiometricPromptManager.showPrompt with a RecordingCallback that collects strings such as "cancelled" or "error 7". It then parcels the started intent and launches BiometricActivity. One test reaches into the prompt's private mNegativeButtonInfo through ReflectionHelpers to fire the negative button. The other test drives the shadow's error path for user-cancel and lockout. So the suite asserts callback wiring, not behaviour. It would stay green if the settings screen ignored the callback and opened the locked-apps list anyway.

I want the test to go through the real flow. I will set fingerprint_lock in the prefs, start settings using LockedAppsFragmentTest.startSettings, which enables biometrics and grants USE_BIOMETRIC, tap "interface", then tap "fingerprint_lock_fragment". Whatever intent settings fires is then handed to the prompt. That also lets me check that the title and negative-button text match the strings settings actually uses, R.string.biometric_title_settings and R.string.biometric_title_app_cancel, instead of strings the test invented. I am dropping the reflective negative-button test. It depends on private framework field names. The shadow's BIOMETRIC_ERROR_USER_CANCELED path covers the user dismissing the prompt through a public hook.

The cases I will pin down are these. After a user cancel, the prompt activity is finishing, no fragment is registered under LockedAppsFragment's class name in the settings fragment host, and no toast has been shown. After BIOMETRIC_ERROR_LOCKOUT on a second tap, the prompt is again finishing, the fragment is still absent, and the latest toast text is R.string.pref_biometrics_warning. Checking "no toast" after the cancel matters, because a silent dismissal must not be reported as an error. Doing the cancel first keeps that assertion clean. Both attempts run in the same settings instance, which also shows that a dismissed prompt does not block the next tap.

The launch mechanics are worth sharing. The intent must go through a Parcel and get BiometricActivity's class loader for its extras, as on a device, so the extras survive the same round trip they do in reality. I will expose a public static show(Intent) that asserts the component, parcels the intent, builds the activity and idles the main looper. Next to it I will add confirm(Intent), which shows the prompt and then authenticates successfully. LockedAppsFragmentTest currently has its own authenticate helper that skips the parcel step. That helper should go, and its test should call BiometricActivityTest.confirm with the next started activity. startSettings there has to become public so this package can use it.

Those imports cross packages: app.gesture, projekt.launcher.biometrics and projekt.launcher.activities. That is why the helpers must be public. SettingsActivityTest.tap is reused as it is. LockedAppsFragmentTest also now relies on a SettingsActivityTest.row helper to measure and lay out rows, and I still need to confirm that it exists there. getFragmentHost on SettingsActivity is assumed accessible from the test, since the other test already calls it.

Robolectric state between runs is the edge I need to watch. ShadowToast and the prefs are reset per test by the runner, so asserting that the latest toast is null after the cancel is only meaningful if nothing earlier in this test showed one. Starting settings and tapping "interface" probably does not toast, but that is worth confirming. For the second attempt, getNextStartedActivity has to return the new prompt intent rather than a stale one. The first call already consumed the earlier intent, so this should hold.